The app does not start Airship. At launch it only registers a push-registration callback, which is never given the device's current FCM token. No Airship components are set up, and Airship's React Native module is not registered, so JavaScript cannot reach `RNAirship`. The map library's `TELRINEXLocationModule` is missing as well.

Startup should take Airship off fully. A stored registration token should survive only if it still matches the current FCM token. Otherwise it should be cleared and a push-registration update queued. Notification-status changes should reach the Airship module's JS reader, so push state in the app stays correct.

Right now `MainApplication.onCreate` calls `UAirship.shared(PushRegistrationUpdater())` with no token and does nothing else for Airship. None of its components are installed, and nothing observes the push manager. `packages()` builds 28 `ReactModulePackage` groups plus three `NativeModulesPackage` variants, which is the 31 that `startRegistersEveryPackage` pins. When `ActionCollector` sees a notification status, it stores it in the `PreferenceStore` and posts a `PushEvent` to `PushEventBus.instance`. The Airship React module probably reads from `EventHub.shared` instead, so even a posted status would never reach JavaScript.

I want the whole takeoff in one top-level function that takes the `Application`. `onCreate` calls it in place of the bare `UAirship.shared` call. It reads the Urban Airship shared preferences and builds a `PushComponent` with push enabled in the privacy manager. It seeds the `PushManager` with whether the system currently allows notifications and installs the component managers. Then it calls `UAirship.takeOff()`, hands `PushRegistrationUpdater` the current FCM token, and registers a ready callback that runs a `PushManagerObserver`. No app key ships here, so the `RuntimeConfig` gets null.

I could just add the two packages and leave startup alone, but then Airship's component getters have nothing behind them, and the JS module would fail as soon as it is called. Putting everything inline in `onCreate` would also work. A standalone function, though, lets the test run takeoff a second time on the same app after changing the stored token, and that is the behaviour I most need to pin.

On packages, I am appending `AirshipPackage()` and `TELRINEXPackage()` after the native variants, so existing indices don't move. The count becomes 33, index 31 lists `RNAirship` and index 32 lists `TELRINEXLocationModule`. `ActionCollector` has to post to `EventHub.shared` instead of `PushEventBus`. Other posters or listeners on the old bus still need a look.

For tests, the package test gets the new count and the two new first-module names. A takeoff test checks that `AirshipComponentGetter` returns a non-null component for indices 1 through 10. It then covers both token cases. With the stored token equal to the FCM token, takeoff leaves it untouched. With the stored token set to "old", takeoff clears it to null and queues an `ACTION_UPDATE_PUSH_REGISTRATION` job; I clear pending jobs first so that assertion means something. A second test checks the startup observer's output and then a live change. After startup, the last pending `EventHub` event is `NOTIFICATION_STATUS_CHANGED`. Setting the push manager's status to `NotificationStatus(false, true)` adds exactly one event, and its payload matches the `PushEvent` payload for that status. That proves the path runs from the push manager to the module's reader.